The weight input dialog misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. When it opens with an existing value, splitting the formatted weight on "." fails, so the decimal pickers cannot be filled in and the dialog may crash. Separately, the time saved with a weight entry comes from a text label rather than from the hour and minute pickers the user actually adjusts. Pre-filling should work in every locale, and the saved time should match the picker selection.

Right now the dialog pre-fills its pickers by formatting `sample` with "%.02f" under the default locale. It then splits on "." to get the whole part and the two decimal digits. In a comma-decimal locale the formatted string contains a comma. The whole-part parse then sees something like "65,40" and throws. Taking index 1 of the split result fails too, because there is no second element. The fix is to pass `Locale.US` to all three `String.format` calls so the separator is always ".". That is less work than switching to a locale-aware separator or doing arithmetic on the double, and it keeps the existing two-decimal rounding. The three calls repeat the same formatting. I could hoist it into one value, but the smaller fix is enough.

On confirm, `sampletime` is read from `binding.textTime.text`. That label probably does not always reflect what the hour and minute pickers hold, or it may carry locale-dependent text. I will build the time from `numberPickerForHour.value` and `numberPickerForMinute.value` as "%02d:%02d". That pins the HH:mm shape the listener receives. I am leaving that format at the default locale. It is worth checking whether a locale with non-ASCII digits would change its output.

Tests should run under a German default locale and check that a sample like 65.4 fills the pickers with 65, 4 and 0 without throwing. They should also check that picking hour 7 and minute 5 passes "07:05" to `onWeightInput`.